The account screen's update check still calls the framework through opaque single-letter names, such as com.BeeFramework.c.c for the callback type and com.BeeFramework.c.f(...).a(cb) to send the request. Other screens and loaders are moving to the framework's descriptive model-package names. This screen should do the same, so the update check keeps compiling and behaves exactly as before.

AccountActivity.checkUpdate sets checkingUpdate, shows a toast, and builds an AccountUpdateCallback. It types that callback as com.BeeFramework.c.c, sets the relative URL "/v2/api/check_update/", JSON type and method 0, and sends it with new com.BeeFramework.c.f(context).a(cb). The codebase is switching to the com.BeeFramework.model names: BeeCallback, BeeQuery with ajaxAbsolute, and BusinessResponse. AccountUpdateCallback itself now extends BeeCallback, so this call site has to follow. I will type the local variable as BeeCallback and send the request through BeeQuery.ajaxAbsolute.

The URL, response type and method stay as they are, and so do the casts to AjaxCallback. That keeps the request itself unchanged; only the names it goes through change. I also have to check that no other uses of the old c.* names are left anywhere in the project. A test should confirm that checkUpdate still requests the check_update endpoint and that the response is delivered to AccountUpdateCallback.